The list's item animator class is called MediaDescriptionUtils, and its two completion hooks are called c and p. None of these names says what the thing does, so anyone reading the animation cleanup listener has to go and look up what happens at the end of a row animation. Rename the class and its methods so they read as what they are, and keep the behaviour the same.

AnimationEndCleanup keeps a reference typed MediaDescriptionUtils. When an animation ends it resets the view's alpha and translations. Then it calls c on the holder's viewHolder, removes that holder from runningAnimations, and calls p. In the animator, c just dispatches animation-finished for one row. p dispatches all-finished, but only when runningAnimations is empty and isRunning() is false. I'm renaming the class to ListItemAnimator and the methods to reportRowFinished and reportAllFinishedIfIdle. That does more than a comment next to the opaque names would, because every caller then reads correctly. I'm also renaming the constructor parameter dirItem to animator, to match the field.

The order of the calls matters and has to stay exactly as it is. The per-row report comes before the holder leaves runningAnimations. The idle check comes after the removal, because running it before would see a non-empty list and never dispatch all-finished. I'm rewording the comment to use the new names. Other places that construct this listener or call c and p probably exist and need the same update, so I'll search the project for them. A test should end a single-row animation and check that the row-finished dispatch happens, that the holder is gone from runningAnimations, and that all-finished fires only once nothing else is running.